Files in the internal imaging code import `TypeHelper` from many different packages (helpers, common, typing, runtime, typeutils, and others). They also use the public `com.aspose.cad.Rectangle` where the internal rectangle type is meant. Each file should point to one agreed location for each of these types. That keeps the build consistent and stops code from depending on the public API type when it should use the internal one.

This wrapper around another raw data loader shifts each incoming area by an offset. Today it imports `com.aspose.cad.Rectangle` and `com.aspose.cad.internal.helpers.TypeHelper`. The related files pull `TypeHelper` from several different packages, such as `internal.common`, `internal.typing`, `internal.runtime`, `internal.typeutils` and `internal.operators`. So there is no single home for it, and the rectangle in use is the public one rather than `com.aspose.cad.internal.imaging.Rectangle`. I am moving all of them to `com.aspose.cad.internal.types.TypeHelper` and the internal imaging `Rectangle`. I am not adding aliases or leaving parallel helpers in place, because scattered copies are the very problem.

For this file, only the two imports change. The shifting logic stays as written, but it must compile against the internal `Rectangle`. I still need to check that the members it uses exist there with the same meaning, and the same for whatever `TypeHelper` methods it calls. `IPartialRawDataLoader` and `LoadOptions` are public interfaces, so any method signature that takes a public `Rectangle` probably needs a look, because an override may no longer match. The main check is a full compile across the project. Beyond that, a test should confirm that a partial load through the wrapper still gives each area the same shifted bounds as before.